The navigation bar ignores a default style resource passed to its constructor, so themed defaults supplied that way never apply. Separately, after clearItems() the previously selected item still looks checked if it is added back later. Both should behave correctly.

In init, obtainStyledAttributes receives defStyleAttr but a hard-coded 0 as the default style resource. That means a defStyleRes passed through the constructor is thrown away and its attribute defaults never apply. Passing defStyleRes in place of the 0 fixes it. The constructor parameter probably already exists, since it is referenced by name, but I still need to check that it does and that its default is 0. Otherwise the @JvmOverloads callers would change behaviour.

clearItems() deliberately keeps each item's fields and view link, so a re-inserted item reuses its view while that view is still reachable. It then sets selectedIndex to NO_SELECTION, but the old selected view keeps isChecked = true. Re-adding that item would show a stale checked state with nothing selected. Before clearing, I uncheck the view at selectedIndex through badgeViewRef. getOrNull and the safe calls cover NO_SELECTION and a collected weak reference. I'm not resetting the items, because that would break the reuse contract the comment describes. Tests should cover a defStyleRes providing the orientation attribute, and clear-then-reinsert of the previously selected item showing it unchecked.